The radio player screen misbehaves in several small ways. The shuffle mode the screen reports is always sequential, whatever the playlist or the audio service has set. The repeat indicator cannot cycle: every tap sets "repeat current song". The progress clock can end up scheduled more than once. The blinking indicator keeps running after the screen is destroyed. Loading asset tracks crashes when there is no playlist. The screen should reflect the real shuffle and repeat modes, keep one progress update going, stop blinking on destroy, and not crash without a playlist.

Right now getPlaybackOrder starts result at SEQUENTIAL, so its own `result == null` check never passes. The fallbacks to playlist.shuffleMode and then the service are dead code, and its doc comment even says so. The indicator_repeat case has the same fault: the local repeatMode is hard-coded to OFF, so the switch always takes the OFF branch and sets ONE_TRACK. I don't want to rewrite either method. The null-checking structure is already there, so starting result at null brings it back to life. For repeat, I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null, which keeps the switch safe. I'll update both comments to describe what the code now does.

The other issues are about lifecycle. Where the playback state is refreshed, the code posts progressRunnable on currentTimeView every time it runs while playing. The runnable probably re-posts itself, so each refresh can add another chain of ticks. Calling removeCallbacks for the same runnable right before postDelayed keeps a single pending tick. In onDestroy I stop blinkTimer if it exists, next to the existing trackInfoTask cancel, so it can't keep touching views after teardown. The asset track loader reads playlist.folder directly. I'll guard it so a null playlist yields a null folder, and the existing empty-folder check then just uses the bare uri.

The sibling Radio activities have the same pattern, and they get the same fixes. A test should check that getPlaybackOrder returns the playlist's mode when a playlist is set and SEQUENTIAL when neither a playlist nor a service is present. It should check that repeated taps step through the repeat modes starting from the playlist's mode. It should also check that asset loading with a null playlist does not throw.